Usage-access, notification-access, running-app and app-icon helpers are split between AppUtils and a second class, AppUtils2, so screens mix the two. Fold these helpers into AppUtils and retire AppUtils2. This gives one place to look, and call sites like CleanActivity's resume check behave the same.

CleanActivity imports AppUtils2 only to call hasUsageStatsPermission(activity) in its resume path. That check runs on every resume because the user may grant usage access in settings and then come back. If it passes, permissionMissing is set to false and refreshAdVisibility runs. AppUtils already holds most of the static helpers, and the second class probably exists only for these permission and usage helpers. I am moving them into AppUtils. In there, hasUsageStatsPermission delegates to BackgroundBlurHelper. I keep its behaviour as it is rather than rewriting the check, so the result is unchanged and only the owner class changes.

In this file the edit is small: drop the AppUtils2 import and call AppUtils.hasUsageStatsPermission. AppUtils is already imported here. Several other callers need the same switch. SpeedFinishActivity, MainActivity and NotificationPermissionActivity move from isInWhitelist to hasNotificationAccess. SpeedPopupAdapter uses AppUtils.getAppIcon. ProcessLoader moves to getRecentlyUsedApps. Any remaining AppUtils2 references still need a search before the class can go. A test should check that resuming with usage access granted clears permissionMissing, and that without access it takes the else branch.